The sex lookup in the app config only maps the server's user_sex code to a bare label string. Screens that show or pick a user's sex need each entry as an object that carries both its code and its label. This lets the chosen code be sent back without a reverse lookup.

Today SEX_MAP in AppConfig is a Map<String, String>. It is keyed by the server's user_sex value, "1" and "2", and maps those to the labels 男 and 女. A caller that wants both the code and the label has to pair the key with the value itself. A picker that shows labels also has to find the key again from the label the user chooses. I want each value to be a SexBean that holds both the code and the label, so one object serves both display and submission. Adding a reverse map would also work, but that means keeping two maps in sync.

The keys stay as the strings "1" and "2". UserBean.user_sex is becoming an int, though, so a lookup probably needs String.valueOf on the value. A code with no entry still returns null. Every current reader of SEX_MAP that expects a String needs a look. A test should check that both codes resolve to the right code and label, and that an unknown code gives null.